Null checks on parameters and return values are scattered across many helper names on the `ApiClient` class in package `o`. The variants include `write`, `read`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullParam`, `checkNotNullValue`, `checkValue`, `requireNonNullParameter`, `requireNonNullValue` and `RemoteActionCompatParcelizer`. All of them do the same two jobs, so readers have to stop and work out what each one means, and the inconsistency spreads with each edit. The database code, including the Room migrations and the instance getter, should use the standard Kotlin runtime null checks under their usual names, like the rest of the codebase. Behaviour stays as it is.

Today every migration in this database class, the instance accessor taking a `Context`, and the catch block around `getReadableDatabase` guard their arguments with `ApiClient.write(x, "")`. The single check on the value pulled from `PreferencesHolder` uses `ApiClient.checkNotNull(value, "")`. The name `write` says nothing about checking for null, and the same role goes by many other names on `ApiClient` elsewhere in the project. These calls are plain argument and value guards, so the problem is their names, not their logic.

I will replace them with `kotlin.jvm.internal.Intrinsics`. Argument guards become `Intrinsics.checkNotNullParameter`, and return or value guards become `Intrinsics.checkNotNull`. The alternative is to keep `ApiClient` and rename its methods. That would still leave a project-local wrapper with the same meaning as the Kotlin runtime, which is already on the classpath because this file uses `kotlin.Result`. Going straight to `Intrinsics` removes the indirection and matches what readers expect.

I have to keep the split between the two kinds of check. In MIGRATION_2_3 the `database` parameter gets a parameter check twice, and the preference `value` gets a value check. I will keep both parameter checks rather than tidy away the duplicate, so that nothing changes beyond naming. The catch block also passes a `Throwable` through a parameter-style check. I will keep that as a parameter check. One caveat: the exact exception type and message these checks raise on null probably depend on how `ApiClient` implemented each helper, which I still need to look at, so I should not assume they match `Intrinsics` exactly. Once no call site in this file uses `ApiClient`, the import of `o.ApiClient` goes and the `Intrinsics` import takes its place.

The same substitution has to happen across every other file that calls these helpers. That covers `PlayerState`, `WorkSchedulerNamespace`, `ExtensionWindowAreaPresentationRequirements`, `queryPackageSignatureVerified`, `LruMap`, `getSource`, `ResumeOnce` and the view model, and in each one I must map every variant to the matching parameter or value check. `ApiClient` itself should only be removed once a project-wide search finds no remaining callers. For tests, I would pin down that each migration (1→2, 2→3, 3→4) still applies its SQL against a real SQLite database. I would also check that passing null where a check guards a non-null argument still throws, and what kind of exception that is once `Intrinsics` is in place.